The settings dialog's language section should use the project's two-button English/Vietnamese toggle, the component the rest of the project now uses. Language choice must keep working in settings: English or Vietnamese, with the tick on the stored language, and the section's placement and show/hide behaviour unchanged.

Right now SettingsDialog declares its groupLanguage field as a LanguageSelector and builds it with mainGame and the dialog itself. It centres the group horizontally at y 10 and hides it, and setAnhien decides on each show whether it appears. The project is moving to a LanguageGroup in brasazo: a panel with transparent buttons for English (option 0) and Vietnamese (option 1) and a tick image. The settings dialog should use it, and LanguageSelector is probably going away.

Its constructor takes the same arguments, a Baotraingang and a SettingsDialog, so I only need to swap the import, the field type and the construction. Wrapping or adapting the old selector would add nothing. The group sets its size from its background before the dialog reads getWidth(), so the centring still works. I still need to check every other call SettingsDialog makes on groupLanguage, especially setAnhien and anything like init(), because the tick starts over Vietnamese until init() moves it to the stored language. A test should check that the group is centred and hidden at first, that the tick matches the stored language, and that clicking each button selects the right option.